In BaseChatView, animated webp avatar frames are loaded through a project-local `webp.WebpFrameDrawable` / `WebpFrameTransformation` pair. Other screens load the same frames through the Glide webp integration. The chat avatar frame should go through that same Glide webp integration, so that animated frames get the bitmap transformation applied and behave the same everywhere.

Today, when the user extra has a webp frame URL, BaseChatView loads it with Glide. It applies `bitmapTransformation` as an optional transform, plus a second optional transform keyed on `webp.WebpFrameDrawable.class` using `WebpFrameTransformation`. The matching call sites elsewhere in the project, such as the contribution ranking and moment list, are moving to `WebpDrawable` and `WebpDrawableTransformation` from `com.bumptech.glide.integration.webp.decoder`. The optional transform is keyed by drawable class, and the webp decoder probably produces `WebpDrawable`. If so, a transform keyed on the local class may never match, and animated frames would skip the transformation.

I'll swap the two imports for the Glide integration classes and key the optional transform on `WebpDrawable.class`. I'll keep the same `bitmapTransformation` so static and animated results are scaled alike. The static-image branch stays untouched. I still need to check that the webp integration dependency is on this module's classpath. A test should check that an animated webp frame renders transformed in the chat avatar.